When loading conversations fails on the select-conversation screen, the list just stays empty with no message and no log entry. Users can't tell a failure from having no conversations. The failure should be shown to the user and logged for debugging.

In SelecteHuihuaActivity, the RongIMClient callback that loads conversations has an empty onError override. The comment even says that on error nothing is added and the list stays empty. The success path logs the adapter's item count through LogUtils.print, but a failure leaves nothing behind. The cause is simply that the error branch was never filled in. To fix it, I'll log the error code's message with LogUtils.print, matching the existing logging style, and show a short Toast with errorCode.message. That needs an import of android.widget.Toast.

A Toast is the lightest option that fits this screen. A dialog or an inline empty-state view would need layout changes, and a Toast is enough to tell the user something went wrong. I'll use this@SelecteHuihuaActivity as the context, because inside the anonymous callback a bare "this" refers to the callback object. errorCode.message might be empty or technical, so it still needs a look whether that text is fit for users. I also need to check that the callback runs on the main thread, since the Toast has to be shown there. A test should force onError and check that a Toast appears and the list stays empty.